On the confirm-order screen, when either of the two network requests fails (no connectivity, for example), nothing happens and the user gets no feedback. The user should be told that no network is available. When the address request fails, the address fields should not keep showing stale text.

Both `OkHttp3Utils.doPost` calls in this activity have empty `onFailure` bodies, so a failed request is silently swallowed. The second request probably fills in the receiver name, phone and address fields (`confirmOrderTvDizhiName`, `confirmOrderTvPhone`, `confirmOrderTvDizhi`). When it fails, those views keep whatever they held before, which could be misleading. OkHttp invokes its callbacks off the main thread, so any UI work has to be posted back with `runOnUiThread`. Calling `Toast` or `setText` directly from the callback would fail.

In each failure handler I post a short toast saying "当前没有可用网络！". In the address request's handler I also clear the three address views. That way a half-loaded or previous address can't be mistaken for the one the order will ship to. The first request has no fields I need to reset, so it only gets the toast. I'm keeping the message identical in both places for consistency.

To test, simulate a failed request for each call. The toast should appear, no crash from a background-thread UI update should occur, and for the address call the three text views should end up empty.